Every Robolectric test that needs a signed-in user repeats the same two steps: open the menu activity, then sign in with an email and password. This boilerplate shows up as a lateinit field with a @Before method or as two inline lines. Tests should get a signed-in MenuActivity in one step, so setup reads clearly and stays consistent across suites.

In ShopPurchaseTest, like the gallery, legacy feed, profile and product details tests, a `lateinit var menu: MenuActivity` is filled by a `@Before` method. That method calls `MenuSession.open()` and then `MenuSession.signIn(menu, "ben@example.com", "ben-pass-2")`. Other tests (events, settings, purchase info, template screens, chat search) repeat the same pair inline. The pattern is always open-then-sign-in. So I fold it into one `MenuSession.signedIn(email, password)` that returns the signed-in activity.

With that, the field becomes a plain `private val menu` initialised at declaration. The `@Before` method and the `MenuActivity` and `org.junit.Before` imports go away. JUnit creates a new instance of the test class for each test method, so a field initialiser still runs once per test, just like `@Before`. That per-test isolation should hold, but I'll confirm `signedIn` has no shared state between calls. A runner-level check of instance timing is probably not needed, since the existing tests exercise the full flow. Credentials stay exactly as they were in each file.